The inverse-binding callbacks push edited text back into the view models' observable fields through a cryptic one-letter method, `j`, on holders whose type names are just as opaque. Readers cannot tell that these calls set a LiveData value. The write-backs should use the readable LiveData API so the code is easy to follow and maintain.

When an edit text changes, `CallbackHolder` picks the binding type: `BunchDetailBinding`, `EditRecyclerItemBinding` or `DoubleEditItemBinding`. It checks that `binding.item` is not null and then calls `j` on `filterText`, `bunchTitle` or `text` with the view's current text. Elsewhere these holders are turning into `MutableLiveData`, with `d` becoming `getValue` and `e` becoming `observe`. So `j` is the setter, and it should read as `setValue`. Each call site needs only that rename. The null checks, the choice of view, and the `toString()` conversion all stay as they are.

I use `setValue` rather than `postValue` because this was a direct, synchronous set and these callbacks run on the main thread. The same rename is needed in `ClickCallback` and in the fragments. The field declarations on the item and view-model classes probably also need their types converted, and I still need to check those classes.

A test should type into each bound view and check that the matching LiveData holds exactly that string. It should also check that nothing happens when `item` is null.